The factory that supplies AppSettings from ApplicationModule3.provideCoreSettings is written against types with unclear short names (N9.e, Ia.a_2, N9.h_2.e), so it is hard to read and hard to wire alongside the rest of the graph. It should plainly implement the Dagger factory contract, take its three inputs as standard javax.inject.Provider instances, and keep the not-null check on the provided value. It should also stay consistent with the neighbouring tracker and registration factories, which are being brought to the same types.

Today ProvidePreferenceFactory implements N9.e<AppSettings>. It holds the module plus three Ia.a_2 handles for SharedPreferences, DeviceIdProvider and AnalyticsSink, and the constructor and static create take the same types. The static provide method passes the result of instance.provideCoreSettings through N9.h_2.e. From how they are used, these names probably mean the factory interface, the provider interface and the null check from provides. Their meaning is not stated anywhere, though, so a reader has to guess. Other classes cannot easily be written against them either.

I want the class to spell out dagger.internal.Factory<AppSettings> and javax.inject.Provider for every field and parameter. The result should go through dagger.internal.Preconditions.checkNotNullFromProvides, so a null coming out of provideCoreSettings still fails loudly instead of flowing into AppSettings consumers. I could add a local alias or wrapper around the old names, but that keeps the unclear vocabulary and adds a layer. Using the library types directly matches what the other factories in the graph are moving to. I am keeping the field names (crypto, appConfig) as they are. The class comment already documents that they do not match their types, and renaming them here would widen the change for no gain.

Callers have to move together with this class. Whatever builds this factory must now pass Provider instances, and ZolagusRegistrationFactory, which takes a Provider<AppSettings>, should line up with what this factory supplies. The get path between the constructor and create probably just calls get on each provider and delegates. I still need to confirm it compiles against Provider. A test should build the factory with simple providers and check that get returns the module's settings. It should also pin down that a null from provideCoreSettings throws rather than returning null.